The app manager tests leak device state. Launching the page grants the install-packages permission and marks the app debuggable, and Robolectric keeps both into the next test. Later tests then depend on run order. Each test should begin from a clean device.

AppManagerPage.launch sets two things on the shadow device: it lets the package manager report that package installs may be requested, and it sets FLAG_DEBUGGABLE in app.applicationInfo.flags. Nothing resets them. Robolectric carries both from one test to the next, so a test that expects installs to be blocked, or a non-debuggable build, can pass or fail depending on which test ran before it. The reset belongs beside the code that sets the state, so I am adding a restore function to AppManagerPage. It turns the install grant off and clears only the debuggable bit with a mask, leaving the other flags alone.

AppManagerActivityTest calls restore from an @After method, so it runs even when a test fails partway. AppStartTest also drives the page, so it calls restore at the end of the test that launches it. Other launch callers probably need the same look. To confirm the fix, run a test that expects the install grant off after one that launches the page; it should pass in either order.